In the article comment box, deleting attached photos does not free their slots. After removing some images, the add-photo card still says "最多只能选择9张图片" or offers fewer photos than it should, because deleted photos still count against the nine-image limit. Also, when a comment succeeds, the new reply is sometimes shown under the wrong comment, or not nested correctly. Both should behave as the user expects.

When cardAddCommentImg is clicked, the number of photos still allowed is 10 minus llPhotoContainer.getChildCount(), which assumes every child except the add card is a live image. A deleted image probably stays in the container as a hidden view with its tag cleared rather than being removed, so it still counts toward the nine. I don't want to change how deletion works, since other code may rely on slot positions. Instead I keep the formula and give back one slot for every child before the last (the add card) whose getTag() is null. A test should delete some images from a full container and check the picker offers exactly that many again. It should also confirm a full container of nine tagged images still shows the toast.

Separately, the insert callback reads the replyObject and parentReply fields when the response arrives. If the user opens another reply in the meantime, those fields have probably changed, so updateReply gets the wrong target. I capture both values in final locals before enqueueing and pass those locals to updateReply.